Two screens crash in ordinary use. On another user's info page, the fly-to-list animation does not complete: the flying image should appear, land, disappear, and leave the list badge showing the current bill count. In the collections list, a saved item whose goods record no longer exists takes down the whole list. Such a row should still render, with title and total left blank and its "收藏时间:" time still shown. Both paths are reachable by users, and each should be covered by a regression test.

In AtOtherInfoActivity, onCreate looks up main_title and wires its back button. As far as I can tell it never assigns the container, animimg and list_num fields. startAnim and its end-of-animation callback probably touch those views, so on this page they would be null and the animation dies. The fix is to bind all three with findViewById in onCreate, next to main_title, so they exist before any add-to-list action can call startAnim. Looking them up lazily inside startAnim is the other option, but it spreads view lookups across the class. The activity's other views are bound in onCreate, so these should be too.

In AtCollectAdapter.getView, the image request is already guarded by data.goodInfo != null, and the comment admits the gap: the next lines read goodInfo.title and goodInfo.schemeSumNum with no check. A collection whose goods were removed arrives with goodInfo null and crashes. I'll keep the existing guard around the image and make the title and the "总需人次: " text fall back to an empty string when goodInfo is null. createTime comes from the storeLists item itself, so it can still be shown. I could skip such rows entirely, but a user who saved something should still see that entry. The comment also needs rewording so it describes the null handling, not the missing check.

Edge cases. With goodInfo null, the pic view keeps whatever it had, including a recycled convertView's image. That is an existing behaviour I'm not changing here, but it is worth a later look. The animation's end state depends on mBillList, so the test should add an item to it before checking the count.

Tests go in ProductDeitActivtyTest. The first builds AtOtherInfoActivity with the userName, userNo and userId extras and calls startAnim with a start point, a ColorDrawable and a size. It asserts the container is visible, then idles the main looper past the animation (1100 ms should be enough). After that it checks that the container is GONE, list_num is VISIBLE, and list_num's text equals mBillList.size(). The second gives the adapter a storeLists item with no goodInfo, calls getView, and asserts createTime reads "收藏时间:" plus the stored time.